The WebViewClient callbacks in ProtocolActivity use meaningless parameter names: s, s1 and i. Readers can't tell which string is the URL, the description or the failing URL, or what the int stands for. The callbacks should use names that state their meaning, and behaviour must stay exactly the same. This matches the naming cleanup in other presenters and activities.

The anonymous WebViewClient in ProtocolActivity overrides onPageFinished, shouldOverrideUrlLoading and onReceivedError with parameters named s, s1 and i. onPageFinished compares s with "about:blank" to show or hide mTvFailedTip. shouldOverrideUrlLoading loads s into the same WebView and returns true. onReceivedError only calls super. The logic is fine, but the names hide that s is the page URL and that onReceivedError's arguments are an error code, a description and a failing URL. I'll rename them to url, errorCode, description and failingUrl to follow the WebViewClient signature.

This is a pure rename inside each method. Parameter names aren't part of an override's signature, so the callbacks still override the same methods. Each use is updated together with its declaration. The "about:blank" check, the loadUrl-and-return-true behaviour and the super call all stay the same. A test isn't really needed. If one exists, it should pin that finishing on about:blank shows the tip and any other URL hides it. The same kind of rename is happening in the presenters and other activities, and none of it changes behaviour.